The field on the bundle install context that carries the failure text for the user is called `errorMsg`. That is an abbreviated, unclear name, and it does not match the descriptive naming being brought in across the codebase. Rename it to `errorMessage` everywhere it is read or written. That covers the install flow controller, the download manager that passes it to listeners and shows it in a toast, and the download step that may set it. The user-visible behaviour stays the same: the same messages are shown for the same failures. Only the code becomes clearer to read and maintain.

Today `runInstall` runs the steps in order: env check, find, info add, download, install. When a step leaves `installContext.success` false, it writes a Chinese message into `installContext.errorMsg` and returns. After the env check, an `errorCode` of -22 gets the network message and any other code gets the storage message. The info-add failure forces `errorCode` to -63. The download failure keeps whatever message the download step set, and falls back to "模块下载失败" only when `TextUtils.isEmpty` says the field is empty. None of this is wrong. What is wrong is the name, and it also appears in the Javadoc that says what the method returns.

I am doing a plain rename and leaving the logic alone. Wrapping the field in a getter and setter would widen the change and add a pattern the context class does not use now, since callers touch public fields like `success` and `errorCode` directly. The field declaration on the context class must change. So must every reader. `BundleDownLoadManager` reads it in `listener.onFailure` and in the toast, and the download processor probably writes it, which I still need to check. Any `toString` on the context that prints the field should probably follow too, because the log lines here include the whole context.

The rename keeps the empty-check that stops the download step's own message from being overwritten, so that precedence stays the same. A leftover reference would fail to compile rather than act differently, which makes the build the main check. A test should still pin the mapping: -22 gives the network message and any other env failure gives the storage message. It should also pin that a download message set before the flow's fallback survives, that an empty one becomes "模块下载失败", and that the info-add failure reports -63.